On the fraction screen, the dark shade drawn behind an open popup is meant to cover only the panel, but it spreads past the panel's right and bottom edges. It should darken exactly the panel area, at any screen resolution.

When a popup is open, the shade is drawn at HudScale.scaleX(158), HudScale.scaleY(174) and is then given HudScale.scaleX(1762) and HudScale.scaleY(952). The comment says those are the panel's right and bottom edges. DrawUtil.drawRect most likely takes a width and height rather than a second corner, though I still need to confirm its signature. If so, the shade ends up 1762 by 952 starting from the panel's origin, and it overshoots by the origin offset on each axis. The panel is 1604 by 778, so I'll pass those sizes instead and rewrite the comment to describe the panel as a size from an origin.

For those sizes I'll use HudScale.scale rather than scaleX or scaleY. The scaleX and scaleY variants probably map positions and may add an offset. A length should only be multiplied. One alternative is to subtract scaled edges, such as scaleX(1762) minus scaleX(158). That also cancels any offset, but it is clumsier.

Before relying on scale, I need to check that it uses the same factor as scaleX and scaleY. If the x and y factors can differ, a single factor would distort the shade. A test should check, at a few resolutions including non-16:9 ones, that the shade's bounds match the panel's bounds exactly. The shade must still be drawn before the popup so the popup itself is not darkened. Other drawRect callers may pass edges in the same way, so they are probably worth checking.